In the multivariate arrow-graph frame, one press of the unit tab's "Get Measure" button seems to run the classification more than once. Each press should classify exactly once, so listeners on the flow map control see a single change and no work is repeated.

The existing test adds a network measure at the unit and regional layer through addNetworkMeasureAtUnitAndRegLayer, and checks that the attribute count grows by one. Nothing checks what happens when the user presses "Get Measure" on the unit tab. I suspect the button's handler ends up firing the flow map control's change notification more than once per press. Perhaps it reclassifies directly and then again through a state update that also notifies. I still need to trace that path in the control before I decide where to stop the second notification. The aim is one classification per user action, not a listener that ignores repeats.

For the test, I register a change listener on frame.flowMapControl only after the measure has been added, so the earlier setup does not count. Then I find the "Get Measure" JButton inside getUnitControlMsgPane() with LoadDialogDriver.find and click it inside invokeAndWait. That keeps the click and its events on the EDT and finished before the check. The test should assert exactly one change, not merely at least one.